The recommend section of the material store no longer builds against the current shared code. The request callback interface, the activity's request entry point, the recommend adapters' accessors and the page-list view contract have all moved on, and this view still uses the old forms. Among other things it types its request with an unclear `d_2` type where the callbacks now take an RxJava `Observable`. The recommend page should compile and behave as before: it loads recommendations, fills the template, sticker, wallpaper, color and filter lists, sizes the color and filter lists, and ignores stale replies.

Today `MaterialRecommendView` keeps its in-flight request in `subscription`, typed with `rx.d_2`. It is unclear what that type stands for. The view starts a load by assigning `getDiaryBookCount(2)` from the diary service to that field and handing it to `activity.executeRequest`. Its `onSuccess` and `onFailure` take `d_2<*>?` and act only when `call == subscription`. When binding, it assigns each list through an adapter `data` property and reads `imageRatio` as a property when sizing the color and filter lists.

The problem is that the code around this view has changed shape. The `onSuccess`/`onFailure` callbacks it overrides now take `Observable<*>?`. The activity's method is `request`, not `executeRequest`. The adapters are reached through `setData(...)` and `getImageRatio()`, probably because they no longer expose Kotlin-style properties. The page-list view type it implements now also declares `setMaterialListener(MaterialEventCallback?)` and `isEmpty()`. Other views are getting the same kind of realignment, such as `UserBookView` moving to `getPagerView()` and `onLoadSuccess`. So I'm treating this as catching the view up, not redesigning it.

I'll keep the structure and only retarget it. `subscription` becomes `Observable<*>?`, the callback signatures follow, and the load goes through `activity.request(subscription!!, this)`. I considered dropping the stored reference and tracking a request counter instead, but the identity check against `subscription` already gives "latest request wins". That only holds if `request` hands the same `Observable` instance back to the callbacks, which still needs a look in the activity. If it wraps or copies the instance, every reply would be silently dropped. The adapter calls switch to `setData` and `getImageRatio()` with the same arguments. The margins stay at 12dp for color and 16dp for filter, still matching the bottom spacing noted in the comment, and the 1000 ms delay stays unchanged.

For the two new contract members, `setMaterialListener` gets an empty body. This view doesn't forward per-item material events, just as `setItemEventListener` is already empty here. `isEmpty()` returns `recommendModel == null`, which ties emptiness to whether a recommendation model is held rather than to any one adapter's item count. I'll need to confirm where `recommendModel` gets assigned. If it is only set on a successful parse, the view reports empty until the first good reply.

On edge cases, a null model still leaves the previous lists in place, so a failed parse doesn't blank the screen. Whether `isEmpty()` should then stay false depends on `recommendModel` not being reset to null on failure, which is worth checking. `onFailure` still does nothing inside its guard. A reply to an older request, after `requestRecommend` has replaced `subscription`, must still be ignored. The delayed sizing still dereferences `contentView!!`, so it assumes the content view exists when the posted runnable runs.

A test should pin down a few behaviours. The view builds against the current interfaces, and a successful reply for the current `subscription` fills all five adapters. A reply carrying a previous `Observable` is ignored. `isEmpty()` is true before any data and false after a good load. A null model leaves earlier adapter data untouched. It would also help to check that `getImageRatio()` gives the same value the old property did, so the computed heights of the color and filter lists don't shift.